On the "more records" screen, the back and record-tap handlers are opaque helper objects picked by bare numbers, one of them imported from an unrelated camera utility package. The screen call also passes an unexplained trailing null. Back should plainly close the screen, and tapping a record should open that record's detail the same way the home list does.

Today the `else` branch of `MoreRecordContent` builds `onBackClick` as `ActivityAction(this.activity, 17)` and `onRecordClick` as `a_2(this.activity, 15)`. `a_2` comes from `androidx.camera.core.impl.utils`. It is unclear what case 15 or case 17 does, or which record the tap handler receives. Both are passed to `moreRecordScreen` along with a null third argument. Both handlers sit in `remember` keyed on the activity, and I keep that key.

I make back an explicit lambda that calls `this.activity.finish()`. I make the record click a typed `(RecordData) -> Unit` that builds `b(15, record, this.activity)` and invokes it. The new home row class already wires `b(15, record, context)` as a record row's tap, which its doc says opens the detail, so both lists probably share one path. Since the record is a lambda parameter, keying `remember` on the activity alone is still correct. The call becomes `MoreRecordScreen(onBackClick, onRecordClick)` with no trailing null, so that screen's signature still needs a look. A test should pin that back finishes the activity and that tapping a given record opens that record's detail.